Several DAO classes in the db package repeat the same cursor boilerplate: open a readable database, run a query, read the first row or check whether a row exists, then close the cursor. This is noisy and easy to get wrong. The lookups should be consolidated so each DAO reads as one line, with unchanged behaviour, including -1 when no progress is saved.

Right now findNodeProgress gets a readable database, runs rawQuery for the progress column filtered by coursenumber and nodeid, returns the first row's int or -1 when nothing matches, and closes the cursor by hand. NstdcProgressDao.findProgress does the same thing for nstdc_progress. DownFinishCourseDao and VedioProgressDao each have their own moveToFirst existence check. DBHelper already owns the database, so it is the natural place for two small helpers: one returns the first column of the first row as an int, with -1 as the default, and one reports whether any row exists. Passing the arguments as varargs keeps each call site short. Once a DAO uses them, its Cursor and SQLiteDatabase imports are no longer needed.

The -1 sentinel has to stay, because callers probably treat it as "no saved position". The cursor still closes without try/finally, exactly as before, so I keep that as it is. Tests should check that findNodeProgress returns the stored value for a matching course and node pair. They should also check that it returns -1 when the node is absent, and that one node's progress does not leak into another node of the same course.